Across the app's activities and list adapters, every view lookup still carries an explicit cast to the widget type, for example `(TextView)`, `(ImageView)` or `(ImageButton)`. The project now builds against an SDK where the lookup method is generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is that view lookups read cleanly without redundant casts and behave exactly as they do today. No change to layouts, listeners or UI behaviour is intended.

In `watchmode.onCreate` and `initUI`, each view is fetched with `findViewById` and cast by hand to the field's type. This applies to `mFrameLayout`, `textView_bpm`, `textView_BreathRate`, `ImageView_matStatus`, `low_battery_imageView`, `sleep_state`, `sleep_record` and `toptitle`. Some lookups go through the activity itself. Others go through `view_home_page`, an inflated View. Since `findViewById` on both Activity and View returns a type parameter inferred from the assignment target, the casts add nothing. The project's compile SDK probably needs confirming as new enough for the generic signature. Otherwise dropping the casts will not compile.

I drop the casts and leave everything else as it is. I am not adding view binding or local helper methods, because that would touch layouts and far more code than a cleanup warrants. Inference works here only because each call is the right-hand side of an assignment to a typed field or local. Where a lookup is chained or passed as an argument, the cast would have to stay. None of the lookups in this class are like that. The multi-line forms, such as `view_home_page` followed by `.findViewById` on the next line, keep their shape.

Runtime behaviour is unchanged. A wrong ID or type still fails with a ClassCastException at the assignment, just as the explicit cast did, so the failure only moves within the same line. The same mechanical edit belongs in `Activity_Welcome_page` and the settings and help adapters, and probably in further files, so the warning clears project-wide. No new test is needed. The check is that the project builds and that the watch-mode screen still shows its status icons and buttons as it did before.